The GeoTab unassigned-drive-time test does not exercise the path a driver actually takes. It writes a saved login by hand, registers and activates the truck as an ELD itself, creates a log day offline, calls the drive-time API directly and then opens the unassigned logs screen on its own. Because of this it cannot catch a break anywhere between signing in, picking a vehicle and opening the HOS tab. The test should start from a real GeoTab sign-in and vehicle pick and reach the screen the way the app does. It should also cover drive time that falls before the driver's last stored log day.

Right now geoTabDriverClaimsHisVehiclesDriveTime sets up a lot of state itself. savedGeoTabLogIn starts PcsServer, initializes Firebase, grants location permission and writes driver 541's user data through SaveData.UserData. The test then adds T541 with addELDData, calls switchELDToActive, builds a 12/14 day through ELDHelper.createNewDayOffline, and calls getUnassignedDriveTimesAPIObserable in a blocking way. Only after all that does it build UnassignedLogsActivity from an intent it makes up. None of the app's own flow runs. The reason the test activates the ELD by hand is probably that pairing a GeoTab vehicle does not record it as the active ELD. So I am changing getGeoTabDeviceValidationAPIObserable so that the SetDriverDevice reply's Body stores the vehicle, with its id as the name, its VIN and its truck number, and then switches it to active. With that in place the test does not need to seed anything.

The test will reuse HOSScreenTest.signIn, which presumably takes care of the server and login setup the old helper did. It signs in as "ugeo", builds MainActivity from the intent that comes back, and moves the ViewPager2 pager to item 1, the HOS tab. Then it waits through DriverSession.await for HOSScreenTest.started to report that UnassignedLogsActivity was launched. This proves that the HOS tab's drive-time check is what opens the screen. It no longer just assumes it. I am putting this into one helper, unassignedLogsAfterLogIn(truckNumber), because both GeoTab cases need it.

For the claim case the driver picks T610, which has a drive today with no driver on it. Since the drive is today, I cannot hard-code the date any more. The header should equal new TimeDateUtil(screen).getLogDate(). The drive starts at 00:01, and the screen uses a 12-hour clock, so tvTimeFrom should read "12:01". I will leave a comment saying so, because otherwise it looks wrong. The duration is "00:20". The rest of the old checks stay as they are: tvRightButton is invisible because GeoTab time is only claimed or not, confirming starts MainActivity, no unassigned logs remain afterwards, and GetDutyStatusLogs ends up with both new ids. Those ids and the credentials change to driver 610's, ugeo@geotab.example and the gu-610 ids.

The old comment on savedGeoTabLogIn points out a real edge case. A real login stores the driver's days up to today, and the screen pages only from the last stored day onward, so a drive from the day before does not show. The old test dodged this by avoiding the full download. Instead I want a separate test that pins down what actually happens. T541 drove yesterday. After the real login, two unassigned turns are stored, and the screen goes straight on to MainActivity. That records the current behaviour without hiding it.

There is a practical problem with the vehicle picker. T610 or T541 may sit below the fold of the sheet, and the rows are only drawn as the list scrolls. So the picking loop in HOSScreenTest needs to scroll by the list's height whenever nothing has been picked yet. Without that, signIn would never find the truck.

After this, the imports that only the hand-made setup used can go: Manifest, FirebaseApp, SaveData, EnumHelper, ELDHelper, APIHelperGeoTab, Backend and PcsServer. ViewPager2 becomes a new import. Both tests tear the controller down with pause, stop and destroy, then idle the main looper, so that nothing leaks into the tests that run after them.